The event dispatcher sometimes sends the same event twice, or starts a second upload while a retry of the first is still pending. This happens when new events are queued while a send finishes or is being retried. It can also crash if a send is triggered before its background handler exists. Only one event should be in flight at a time, with no duplicates.

Right now `onSendResult` sets `sending = false` as its very first step, before it looks at the result. On success, the event is only removed from `queue` after that point. On the retry paths, the same `UrlSender` is posted again. During either window, another thread calling `sendNext` sees `sending` as false and `queue.getEvent(0)` still present. It then posts a fresh `UrlSender` for an event that is already being handled. The flag is also a plain field read and written from different threads, and `sendNext` calls `handler.post` without checking whether `handler` has been created yet.

I'll make `sending` volatile and make `sendNext` synchronized so the check and the set happen together. `sendNext` will also skip the send when `handler` is null. Inside `onSendResult`, I'll clear the flag only where the in-flight send is truly over. On success that is after `removeEvent` and just before starting the next send. On the give-up path it is after the queue is cleared and the handler callbacks are removed. Retries leave it set. I still need to check the other cases in the switch that aren't success, retry or give-up. Any path that drops an event without clearing the flag would stall the queue for good.

Tests should check four things. First, enqueuing during a success or a pending retry never produces a second sender for the same event. Second, sending continues after a give-up flush. Third, calling `sendNext` with no handler does nothing and does not throw. Fourth, a later `sendNext` still sends once a handler exists.